When a tutorial take fails while the Pro paywall is open, the paywall stays up after the tutorial resets. It then swallows the user's next click. Resetting between takes should leave no paywall behind, so the next take and the normal UI respond to input as expected.

The reset block in TutorialRun puts the UI back to a known state between takes. It clears state.changingTab and state.editingInfo, closes any open addingSong dialog, and resets Prefs flags such as controlsCollapsed, metronome and countIn. It never touches the paywall, though. A take can end in failure while the paywall is showing, which is probably the take that walks through Pro. When that happens, ProStore.paywall keeps its value and the overlay stays put, catching the next click that was meant for the app.

The simplest fix is to set ProStore.paywall.value to null right next to the other UI resets, since the paywall is just one more transient overlay. I'll add a short comment to explain why it's there. Setting it to null when no paywall is open should be harmless, and this needs a ProStore import. A test should run a take that fails with the paywall open and then assert that after the reset paywall is null and the next click reaches its real target.